The snackbar show listener is hard to read. Its local animator variable is called `animator1`, which says nothing about its role and sits too close to the `animator` callback parameter. The constructor parameter `bar1` only exists to avoid clashing with the field name. I want the names to say what they do, in line with the matching hide listener. The behaviour must stay exactly the same.

Today `onAnimationStart` sets the message view's alpha to zero. It then builds a `ViewPropertyAnimator` toward alpha 1 with a 180 ms duration and a 70 ms start delay, and starts it. If the action view is `View.VISIBLE`, it reuses the same local to fade that view in the same way. The local is called `animator1`, right next to the callback's `animator` parameter. That invites confusion about which object is being configured. I am renaming it `fadeIn` because every use in this method is a fade toward full opacity. The hide listener gets `fadeOut` to match. For the constructor, I name the parameter `bar` and assign it with `this.bar`, rather than keeping a suffixed name that exists only to dodge shadowing.

This is purely a naming change. The alpha values, the `durationMs` and `delayMs` values, the visibility check and the order of the calls all stay the same. The existing comment about the 250 ms finish still holds. I am keeping the reassignment of each builder call's return value. Collapsing it into one chained call would be a larger edit than this cleanup needs. The sibling files get the same kind of tidy-up, including swapping literal dismiss event codes for the named `BaseCallback` constants. A test only needs to confirm that showing a snackbar still fades in the message view, and the action view only when it is visible, with unchanged timing.